The fling animation continuation keeps its running float in a slider state object, reading and writing it through `.value`. That ties a small animation helper to a slider UI type just to hold one mutable number. It should use a plain mutable float holder instead. Returned values must stay the same: the target for flings of magnitude at most 1, otherwise the final or cancelled-at value.

`FlingAnimationContinuation` builds `remaining` and `lastValue` as `SliderState()` and stores floats in their `.value`. If the target's absolute value is not above 1.0f, it returns the target unchanged. Otherwise it seeds `remaining` with `targetValue` and animates from 0 toward it. On `CancellationException`, it swallows the exception and writes the animation's `currentValue()` into `remaining`. At the end it returns `remaining.value`. Only the one float matters here. Nothing else about the slider type is used, so depending on it adds coupling with no benefit.

The standard library's `kotlin.jvm.internal.Ref.FloatRef` is exactly a mutable float box, and it starts at 0f. I import it under the alias `SliderState` so every construction site stays as it is. Renaming those sites would only add noise. Then every `.value` access becomes `.element`. I still need to check the rest of the method and any other callers that touch `lastValue` or `remaining` through `.value`. The other files changing alongside probably cover any leftover slider-state holder.

A test should pin three things. A fling with magnitude at most 1 (for example 1.0f or -0.5f) returns its input. An uninterrupted fling returns what the block left in `remaining`. A cancelled fling returns the animation's last value rather than throwing.